The progress time label on the quick level test screen shows the wrong hour whenever daylight saving is in effect. Test dates arrive in UTC, but the label is shifted only by the zone's standard offset, so users in DST-observing regions see times an hour off. The label should show the correct local time for the test's date.

Right now setupHistoryLabel passes TimeZone.getDefault().rawOffset to parseAssessmentCurrentDate. As the existing comment says, rawOffset is the zone's standard offset and ignores daylight saving, so during summer months the displayed time is off by the DST delta. Using the offset for "now" would be wrong too, because a test taken in winter and viewed in summer would still shift incorrectly. The offset has to be the one in effect at the test's own moment, which TimeZone.getOffset(millis) gives, DST included.

To get that instant I parse it.date as UTC with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US, parsing via ParsePosition(0) so trailing content such as fractional seconds or a zone suffix does not throw and a failed parse just yields null. On null I fall back to getOffset(0), which is probably close to the raw offset but not guaranteed. I should still check that this pattern matches what the backend sends. A test should pin a DST zone and check a summer and a winter date each render with the right local hour.